The shop and drug screen tests each declare the same 480×854dp screen configuration on their own. That is repetitive and lets a new server test quietly run at a different screen size. The size should be set once, so every server-backed test shares it.

Today each test class that extends ServerTest carries its own @Config(qualifiers = "w480dp-h854dp") and imports org.robolectric.annotation.Config only for that. This covers DrugShopInfoActivityTest and the other shop, evaluation, search, suit and collection tests. Nothing in these classes needs a size of its own, so the copies add noise. If someone forgets the annotation, that test lays out against Robolectric's default screen instead.

I'll set the qualifiers once, in one shared place that all these tests pick up. ServerTest is probably the natural spot, because Robolectric applies a superclass's @Config to its subclasses; a package-level properties file would be the other choice. Then I drop the class-level annotation and the now-unused import from each test. Other test classes outside this group still need a check for the same annotation. If any test truly needs another size, a method-level or class-level @Config can still override the shared one. To pin this down, a test should confirm that an activity opened in a plain ServerTest subclass sees a configuration 480dp wide and 854dp high. Any layout-dependent assertions, such as list rows, should pass unchanged.